In the registration doctor indicator list, once a load returns no results the list is hidden and the empty tip is shown. A later refresh that does return doctors leaves the list hidden, so users never see the results. The list should reappear and the tip should hide whenever data arrives.

Right now the fragment sets refreshableListview visible and hides layoutEmptyTip once before the first loadData call. After that, updateListView only moves them in one direction. When the adapter count is zero it sets the EMPTY status, hides the list and shows the tappable empty tip. When the count is above zero it only sets the IDLE status and leaves visibility untouched. So after any empty result, nothing brings the list back. This happens whether the next load comes from tapping the tip or from some other refresh path.

I make the non-empty branch mirror the empty one: it shows the list and hides the tip. Both states are then set from each result, not just from the initial reset. I keep the initial reset for the first load, and I update its comment, since the old wording says updateListView only switches them the other way. A test should load an empty result and then a non-empty one, and check that the list is visible and the tip is gone after the second load.